The action icon in the snackbar's action slot is drawn by calling the app's own `ButtonRenderer.render` with colors read from the local button style. As a result it does not go through the material snackbar component the rest of the UI uses. It should be rendered by the material snackbar composable, with the same arguments, so it looks and behaves consistently and the app no longer depends on the custom renderer here.

Inside `ActionIconLambda`, when the composer is not skipping, the code reads `ButtonStyles.LocalButtonStyle` several times. It uses the style's `contentColor` and `disabledColor`, together with `buttonColors`, a 12 rounded-corner shape and `0L`, and passes all of it to `ButtonRenderer.render`. Only `changed & 14` and the constant `134` go along as change flags. The task is to call the material `Snackbar` composable from `material.SnackbarKt` with exactly this argument list, and to import it in place of `ButtonRenderer`. I am not rewriting the argument list for a different material API. Keeping the positions, the repeated `consume` reads and the `changed & 14` / `134` flags means the composer bookkeeping stays the same and no change to group structure is needed. The `skipToGroupEnd` branch stays as it is.

The risk is signature fit. I still need to confirm that `Snackbar` in `material.SnackbarKt` takes parameters in this order and types: the colors object, a nullable second argument, the shape, the Long colors, the composer, and the two ints. The `134` default mask must also mean the same thing there. `ButtonRenderer` may still have other callers, so I should check before removing it. A test should pin that the action icon renders with the style's content and disabled colors and the 12 corner shape.